When an event row in the event list is recycled for a canceled event, it can still show the previous event's status text and status icon next to the "canceled" label. A canceled event should look the same whether its row is brand new or reused. Otherwise users see misleading status information on canceled events.

In EventItemView.setEventStatus, the DEAD branch sets timeStatus to eventCanceled and leaves textStatus and imgStatus alone. The comment says this is deliberate. On a fresh row that is harmless. A recycled row, though, keeps whatever an earlier status such as STOPPED put in those views, along with the colors set in the other branches. So a canceled event can show another state's label and icon. The fix is to have DEAD clear textStatus's text and imgStatus's drawable, which matches a new row. I am changing only DEAD, not the else branch. The other statuses keep their current behavior, and the comment needs rewriting to say so. I don't reset the text color, because with empty text it shows nothing.

The test builds a row, sets STOPPED, then sets DEAD. It compares the visible texts and the imgStatus drawable against a new row set straight to DEAD. Comparing to a fresh row rather than hardcoding nulls pins down "looks like a new row" even if the layout defaults change. It uses guestHome only as the context.